The home feed's note-like click handler no longer compiles: the login-check helper it calls now lives somewhere else and takes a different argument list. Tapping like should still require a signed-in user, and the like request should behave exactly as before.

Today `NoteLikeClickListener.onClick` imports `checkIsLogin` from the top level of the `unnamed` package. It calls it with the holder's fragment and a trailing lambda. Inside that lambda it reads the holder's item as a `HomeNoteViewModel` and sends a like toggle. A missing note sends id 0 and is treated as not liked. Errors are logged through `Logs.error`. The helper is now reached through `LoginNavigationKt` and takes a third argument, so neither the import nor the trailing-lambda call resolves anymore. I import it from `LoginNavigationKt` and pass the existing block as an explicit second argument. For the third argument I pass null, which probably means the helper uses no extra callback or default. I leave the lambda body alone, so the like request, the id-0 fallback and the error logging stay as they are.

`QuizClickListener` calls the same helper in the same way, so it needs the identical fix. Other callers of `checkIsLogin` elsewhere in the project still need a look. I still need to check what the helper does when it gets null for its third parameter. I can't see from here whether null is accepted or whether it changes the logged-out path. A test should check two cases. When signed out, a tap should go through the login check and must not fire the like request. When signed in, a tap should send the opposite of the note's current like state, and a missing item should fall back to id 0 and not liked.